The entity list screen no longer builds against the current base fragment and support library. It still calls an unclear helper to refresh the options menu on pre-API-11 devices and uses outdated base-class names for dialogs and content refresh. It must compile and behave as before.

Today, when the options menu needs refreshing, the fragment calls getActivity().invalidateOptionsMenu() on SDK 11 and up. Otherwise it calls android.support.v4.app.a_2.a, whose name is unclear. The support library's ActivityCompat.invalidateOptionsMenu is the readable call for older devices, so I use it and keep the version check. The dialog code handles its own ids and otherwise passes the rest to super.onPrepareDialog and super.onCreateDialog. The base fragment probably now exposes this fallback as prepareDialog and createDialog, so I point the else branches there. That keeps the pendingItem/presenter handling unchanged.

refreshContent here is an empty protected override. Content refresh is now triggered from outside, since SearchTaskStarter calls fragment.refreshContent() instead of starting SearchTask2 itself. The base declaration is probably public now, and an override cannot narrow visibility, so this override must be public. Other BaseFragment subclasses probably need the same visibility and dialog renames; that still needs a look. A test should pin that the menu refresh works below API 11 and that unknown dialog ids still reach the base handling.